The cavern setup window has several state bugs. Cancelling the row-count prompt for a table-entered cavern throws away a table the user already built. A malformed number in a cavern shape file leaves the "file read" state from an earlier load, so stale data can be used. Generating the grid more than once piles coordinates onto the previous run's. When the last stage sits on the floor, the floor line appears twice. Restored inlet, outlet and oil-layer text does not update the stored locations. The shape file is never closed. Each of these should behave correctly.

In jButtonCavernFromTableActionPerformed I drop _tableInputDialog and build a new TableInputDialog before I ask for a row count. If the user cancels or enters an empty string, the method returns with the new, unshown dialog in the field, and the earlier table is lost. The doc comment says this outright. Building the dialog later would mean reordering code I'd rather not touch. It is simpler to hold the old reference in a local at the top and put it back on the cancel path. The null check that sets the field to null does nothing useful, but it can stay. Invalid numbers still loop back to the prompt and don't reach the restore, which is what I want.

In jButtonCavernFromFileActionPerformed, fileRead is assigned only when readCavernShapeFromFile returns. A NumberFormatException thrown from inside it goes to the catch, which prints the trace, so fileRead keeps whatever an earlier successful load left. I'll set it to false in the catch and change the comment to match. I'm not changing readCavernShapeFromFile to catch parse errors itself. Its IOException branch already returns false, and clearing the flag in the caller covers any exception that escapes, whatever its kind.

The reader itself is declared inside the try and never closed, even on success. I'll declare it as null before the try, assign it inside, and close it in a finally, ignoring a failure on close. Doing it this way also covers the early return false in the IOException branch. The _originIsGround and success messages after the try still run as before.

In the grid-building code, xCoords and yCoords are filled with add calls but never emptied. A second run therefore stacks new coordinates on the old ones. I'll clear both vectors right before the uniform-grid branch, so both the uniform path and the stage-based path start fresh. I still need to check whether anything reads these vectors between runs and expects the old contents; probably nothing does.

The floor line at x = 0 is appended unconditionally after the stage locations. The comment says stages lie at or above the floor, so a stage can sit exactly at 0, and then two identical coordinates appear. When the last element is already 0.0, I'll append ",Cavern Floor" to the previous name instead of adding a point and advancing j. This assumes at least one coordinate exists before this point, since lastElement throws on an empty Vector. Probably the cavern roof or the stages always put something there, but I should confirm. The exact comparison against 0.0 is deliberate. A nearby value is a real, separate coordinate.

Where old inlet, outlet and oil-layer texts are written back into their fields, the text changes but the location values behind them probably don't. Calling setInletOuletLocation(i) after each restore brings them back into sync. I should check that this method tolerates blank text.

Tests should pin these down. Cancel after building a table and confirm the earlier dialog is still referenced. Load a file with a bad number and confirm fileRead is false. Generate twice and confirm the coordinate counts stay the same. Place a stage at 0 and confirm there is one floor coordinate and the merged name.